When a request fails while the request body is being sent (opening the output stream or writing the request), the error skips the recovery path that already exists for failures while reading the response, such as the pre-login retry. Failures at either stage should be handled the same way. The permission-error screen should also build against the renamed place and folder types that the rest of the app now uses.

In the send path, `conn.openDataOutputStream()`, the `caller.outStream` assignment and `req.write(out)` run before the inner try. Only `openResponse(conn)` sits inside it, and its catch holds the "Before login, fall back once to plain HTTP" handling. So an exception while opening the output stream or writing the request body never reaches that catch. Any recovery is lost for exactly the case where the connection breaks early. I'll move those three statements inside the inner try so the same catch covers the whole exchange. I'll keep `caller.outStream = out` right after the stream opens so the caller can still reach the stream. A test should make the output stream fail to open or to write, and check that the same catch logic runs as it does for a failure in `openResponse`.

Separately, other code now looks up folders with `Category.find`, and `FormScreen` fields have new names. The two permission-error screens built in the `SecurityException` handlers still call `AcArray.find(1)` and pass `TortenorMIDlet.currentPlace.id`. I'll switch them to `Category.find(1)` and `currentPlace.name`. I still need to check that `name` fits the `FormScreen` constructor's first parameter and that no other callers use the old identifiers.